On the meeting-creation screen, backing out of the group-name screen without saving wipes the name that was already showing. Picking a group avatar also opens the photo picker even when camera or storage access is refused. A cancelled name edit should keep the current name, and a refused permission should show a notice and not open the picker.

In onActivityResult, request code 1 assigns data?.getStringExtra("name") to the_meeting_name_tv and never looks at resultCode. A cancelled SetTheGroupNameActivity returns null data, so the label ends up empty. My fix is to accept the result only when resultCode equals SetTheGroupNameActivity.SET_THE_GROUP_NAME, the code that screen returns on save. Any other result then leaves the text untouched. I could check for non-null data instead, but the result code states the intent more plainly. The old comment describes the clearing behaviour, so it needs rewriting.

In the avatar handler, the RxPermissions subscriber calls PictureSelectUtils.SelectSystemPhoto whether or not the permissions were granted. I will return early with showToast and the same message the other picker screens use. A test should save a name, reopen the name screen, press back, and assert that the name is still "新建会诊群".